The skill classes decide between the "己方：" and "敌方：" labels in fight messages, and which side to target, by comparing getRole() against bare 0 and 1. That hides intent and breaks silently if the side values change. Side checks should read as player versus enemy and stay correct.

In DTX006 the cast message and the damage message both label a sprite by testing getRole()==0. It does this for the caster src and for the target r. The same bare literal shows up across the sibling skills. In DTX001, DTX007 and DTX012 it also picks the opposing side through findSpriteDatas(src.getRole()==0 ? 1 : 0). In DTX002 it picks the neighbour id offset. I could handle each file on its own with a local constant or helper, but the side identity belongs to SpriteData. So I'll compare against SpriteData.PLAYER and use SpriteData.ENEMY wherever the other side is named, consistently in every skill class.

Behaviour must not change. PLAYER has to equal 0 and ENEMY has to equal 1. I still need to check that definition, and any other places that compare roles with literals probably need the same treatment. In DTX006 only the label expressions change. The damage formula, getWuLiShangHai(r)*3+src.lev*10, stays the same. A test should cast with a player-side and an enemy-side caster and target, and pin down the exact "己方：" and "敌方：" prefixes in the messages.